When the category screen's view is torn down and rebuilt, for example on returning from the back stack, the list comes back empty and stays empty until the reload button is pressed. Articles with no tags also show one blank tag label. Both should behave correctly.

Right now `onResume` in CategoryFragment fetches only while `notloaded` is true, and clears it before starting the `Loader`. The flag belongs to the fragment instance, not to its view. So when the view is destroyed and a new one is created for the same fragment, the flag is still false. The new view probably has no adapter, nothing fetches, and the list is empty. I could fetch on every resume, but that would refetch on every return to the screen, which the comment says is avoided on purpose. Instead I reset `notloaded` to true in `onDestroyView`, so each new view fetches once and the reload button still works as before. SearchFragment has the same flag pattern, so it gets the same reset, and its field comment needs correcting to say "once per view".

The tag bug comes from `t.split("\\|")` on an empty string, which returns one empty element. The loop then sets an empty label with the active background on the first tag view. I guard on `t.length() > 0` and use an empty array otherwise, in both fragments. Tests should pin down two things: a recreated view triggers exactly one fetch, and an item with an empty tag string gets no tag labels set.